Configuration keys such as "dcfs.cbox.memory.limit" and "dcfs.cbox.vcore.limit" are typed as string literals, each with its own inline default, at every place that reads them. CBoxMonitor and ContainerManager both read the memory and vcore limits this way, so a typo in a key or a changed default in one place would go unnoticed and the two components would quietly disagree. Each key and its default should be defined in one shared place and used by every reader. The keys themselves and the current default values must not change.

Today CBoxMonitor's constructor reads four settings straight from DcfsConfiguration, each as a string key plus a number: "dcfs.cbox.monitoring.interval" with 3000, "dcfs.cbox.memory.limit" with 2048, "dcfs.cbox.vcore.limit" with 2, and "dcfs.cbox.monitoring.oom.limit.times" with 3. ContainerManager reads the same memory and vcore limit keys with its own copies of those defaults. Nothing ties the copies together. If someone tunes a default in one class, the container manager and the in-box monitor end up with different ideas of what a box may use.

I am moving every key and default into a central DcfsConfigKeys holder in the config package. Each key gets a DCFS_..._DEFAULT partner, and callers use static imports. I could have added typed getters on DcfsConfiguration. But the code already calls conf.getInt(key, default) everywhere, and constant pairs keep that pattern while removing the duplication. For CBoxMonitor this means replacing the four literals and adding eight static imports. The arithmetic stays as it is: both limits are multiplied by 1024L * 1024. The long literal still forces long math, so the int default cannot overflow. Multiplying the vcore limit by 1024 * 1024 looks odd to me, but it is a separate question that I leave alone here.

Other readers move to the same constants. ContainerManager covers the request, limit, amount, idle-time and ctmgr interval keys. FairScheduler, NettyServerInitializer, NettyServerHandler, DataWatcher and ContainerLauncher cover their own keys. DcfsConfigKeys itself must be created with every key name copied exactly. Some numeric defaults are in milliseconds and some probably in seconds; 3000 versus 180 for the two monitoring intervals suggests this. Each constant must keep the exact value its old literal had, and since CBoxMonitor and ContainerManager share the memory and vcore constants, each must match both old call sites. A grep for remaining "dcfs." literals is worthwhile.

A test should assert that each constant equals the old key string and default, for example DCFS_CBOX_MEMORY_LIMIT is "dcfs.cbox.memory.limit" with 2048, and the monitoring interval default is 3000. It should also check that an empty DcfsConfiguration gives CBoxMonitor a memory limit of 2048 * 1024 * 1024, so behaviour is pinned to be unchanged.